The push dialog activities OffScreenPushShowingActivity and OfflinePushShowingActivity each hard-code the intent extra key "linecocos.push.param.data" when reading the push message. The key should come from one shared definition so the screens cannot silently drift out of step with whatever code puts the message into the intent.

Right now OffScreenPushShowingActivity reads the push payload in two places. In the resume path it reads from getIntent() when mPushMessage is blank. In onNewIntent it first calls setIntent and then reads from the new intent. Both reads use the literal "linecocos.push.param.data". OfflinePushShowingActivity repeats the same literal in the same two spots. If the sender ever renames the key, these reads quietly return null and the dialog gets a blank message, with no compile error to warn anyone. The push code already lives in the push package, so I'll point both activities at PushController.INTENT_PARAM_PUSH_DATA. I still need to check that the constant exists there with exactly this value, and that the sending side uses it too.

Behaviour should not change. The isBlank guard stays as it is, and so does the onStop clearing that the comment describes. A test should launch each activity with the extra set under the constant and check that the dialog shows that text. It should also check that a message delivered through onNewIntent replaces the earlier one.